The account screen's activity is out of step with the shared libraries it depends on. The JSON field helpers it uses to read arguments from the web view bridge have been reworked. The deep-link type it injects has a new name. The account view model's action names have changed too. The screen needs to build against these libraries again. It should keep reading the same fields from each bridge call, with the same fallbacks, and it should react to the view model's navigation actions, such as going back after a login or opening a custom tab.

Right now the activity reads every web view bridge payload through the `JsonUtils` object, using `JsonUtils.getString(args, key)` and `JsonUtils.getInt(args, key)`. That covers a lot of handlers: `documentsredirect`, `messageRead`, the registration handler that reads `customerId` and `token`, `customTabsRedirectionClicked`, `extlinkclicked`, `depositnotificationclosed`, `oddsformatchanged`, `addtobetslipclicked`, `savedbetslipaddclicked`, the share handler and `showAiCard`. It also injects a `DeepLinkHandler` into a field with the unclear name `deepLinkHandler2`. The utilities module now exposes the field readers as top-level functions, `getStringField` and `getIntField`, in the same primitives package. The scripting module's deep-link type is now `DeepLinkBridge`. So the old import and the old type no longer line up.

For the JSON readers, I'll swap each call one for one and import the two functions directly, not the object. The argument order stays the same: payload first, key second. Every fallback the call sites already apply stays as it is. That includes `?: 0` for the inbox count, `?: -1` for the customer id, `?: ""` for the custom tab fields, and `?: return` in `extlinkclicked`. The null and empty checks also stay, such as the `"null"` string comparison in `depositnotificationclosed`. I'm assuming the new functions return null for a missing key or a null payload, just as the old ones did. I still need to confirm that, because several handlers rely on it to return early. One such place is `documentsredirect` when `url` is null. `messageRead` is another: it passes `args` before its own `isNullOrEmpty` check.

I could have kept a local wrapper named like the old object and pointed it at the new functions. That would shrink the edit but leave a second name for the same thing. Calling the library functions directly is clearer and matches how the module now presents them.

For the injection, I'll change the type to `DeepLinkBridge` and rename the field to `accountDeepLinkHandler`, so the name says what it is for. I have to search the rest of the class for uses of `deepLinkHandler2` and update them. I also need to check that a Hilt binding exists for `DeepLinkBridge`. If none exists, injection fails at build time and not at runtime.

The view model now emits `MyAccountAction.NavigateBack` on login success and `MyAccountAction.CustomTabIntentLaunchUrl` for custom tabs, instead of `GoBack` and `LaunchCustomTabUrl`. Something on the screen has to collect `eventChannel`. I'll add a small `initObservers` that turns the channel into LiveData and observes it with `EventObserver(this, 0)`, tied to the activity's lifecycle. What the `0` argument means is unclear to me, so I'll look at `EventObserver` before relying on it. That observer probably switches on the action types, so its branches must use the new names. Otherwise the build breaks, or a `when` quietly skips them. I also need to make sure `initObservers` is actually called once from the lifecycle setup. If it is called twice, say on both create and resume, each action would be handled twice.

A test should pin down a few things. First, each bridge handler pulls the same keys as before and keeps its fallback: a payload without `count` gives 0, one without `customerId` sets `viewModel.customerId` to -1, and a missing `url` in `extlinkclicked` starts no intent. Second, emitting `NavigateBack` or `CustomTabIntentLaunchUrl` on the view model's channel leads to the matching screen reaction while the activity is started. Third, the custom tab URL arrives unchanged.